The list adapters and parameter fragments cast the results of findViewById to Button, TextView, ImageView or ExpandableLayout. Other casts, such as a Context cast on getActivity() and float casts on literals, are not needed either. These produce IDE warnings and make the view-binding code noisy. The app should behave exactly the same, but without these redundant casts.

In MyAdapterSTIPara's getView, the inflated row looks up paraIcon, paraName, paraTips and paraValue, and each result is cast to ImageView or TextView. findViewById is generic on the return type, so the type is inferred from the assignment target and the casts do nothing but trigger redundant-cast warnings. I'll drop them here and do the same in MyAdapter, MyAdapterBle and the Parameter fragments' bindWidget methods. There I'll also drop the needless (Context) cast around Objects.requireNonNull(getActivity()) in the dialog builders, and write (float)0.5 and (float)8 as 0.5f and 8.

Runtime behaviour must not change. A wrong id or type would still fail, with a ClassCastException at the assignment instead of at an explicit cast, and a missing id still gives null, as the comment warns. The asserts and setImageResource calls stay as they are. This is a pure cleanup, so a clean build and a quick look at each list row and parameter screen is enough checking.